Activities call the same shared helpers under many different names. Status-bar setup, page tracking, error-code handling, refresh finishing, image picking and the Retrofit service methods all vary from screen to screen, and some names, like the bare refreshLayout.b, are unclear. The publish-dynamic screen should use the project's common names for these calls, so it reads like the other screens and compiles against the shared API.

In PublishDynamicPlusActivity, onCreate calls new Screen().applyStatusBar(this, true) and trackPage("13"). The picker opens through ImgSelActivity.startForResult. Publishing goes through RetrofitUtils.getApiService().publishDynamic, with the uid taken from MyConstants.uid. The sibling activities being aligned at the same time settle on Screen.setStatusBar, setPageCode, ImgSelActivity.start and checkResponseCode. So this screen should use those names too, not keep its own aliases. Publishing moves to getFindService().releaseDynamic, because the dynamic endpoints (detail, comments, blacklist removal) live on the find service. The uid comes from MyConstants.typeUid. I should confirm that field carries the value the publish endpoint expects and is not a different identifier.

Nothing about ordering changes. ButterKnife.bind still comes before initViews, the EventBus register still pairs with the unregister in onDestroy, and the token is read before readIntentExtras starts uploads. The static fields ImgSelActivity.selType and label are still set before the picker starts. I still need to confirm that start delivers its result through onActivityResult under selectRequestCode, the same way startForResult does. A test, or at least a manual check, should cover three things. Publishing posts the bean with the typeUid value and handles the NoDataBean response. Selecting images still returns to this activity. Page code "13" is still recorded.